The channel screen tests only check that an existing conversation's messages appear. Nothing covers the path a user actually takes when they tap the message button on someone's profile. That path opens a 1:1 room with that person, and from there the user types and sends a message. We need a test that proves four things: the room opens for that user, its text input and send button are big enough to tap with a finger, a sent message reaches the backend, and the message then shows in the list. If the send flow breaks, we should find out before users do.

The test class already starts a stub server and prepares a session. It builds a GraphHostActivity hosting ChannelFragment and waits until the laid-out view tree contains "Are you coming to the expo?". That covers reading only. The room's send flow has no coverage, and neither does the entry point the profile's message button uses, ChatRoomActivity.createUserIntent. I want a test that goes in through that entry point rather than through the fragment host, so it matches what a user actually reaches.

I'll build ChatRoomActivity with createUserIntent(app, "u-bob", "e-food-live", "Bob Durand") after SessionSetup.prepare for Alice, initialising FirebaseApp first if it isn't already. The room checks connectivity before it sends, so under Robolectric the send would probably be refused without a network. I'll add a small helper that gives the active network shadow NetworkCapabilities with INTERNET and VALIDATED. That is the condition the room likely tests for. The alternative is to stub or bypass the room's connectivity check, but that would mean changing production code for the sake of a test, and I'd rather the test meet the real check.

Once the existing conversation text appears in the decor view, I look up text_message and send_btn. I assert the input is at least 48 tall and the send button at least 48 by 48. The assertion message carries the actual sizes so a failure is easy to read. This pins the "takes a finger" requirement. Then I set the text and wait for the send button to become enabled, since it probably only enables once there is non-empty input. I click it, wait for "See you at stand 12" to show in the list, and confirm the stub store's chatMessages has an entry with that content whose channelId equals CONVERSATION. Checking both the UI and the store makes sure the message isn't just echoed locally.

There are edge cases around shared state. The stub server is shared across tests in the class, so a leftover message could leak into the other test or into a rerun. I'll wrap the body in try/finally. The finally block tears the activity down and removes every chatMessages entry with that content. Teardown in finally also keeps a failed wait from leaking an activity. The connectivity shadow is set on the application's ConnectivityManager, which Robolectric resets between tests, so it probably needs no cleanup.

The new imports are EditText, ConnectivityManager, NetworkCapabilities, R, ChatRoomActivity, shadowOf and ShadowNetworkCapabilities. No production code needs to change for this. If the 1:1 room for u-bob does not resolve to the same channel as CONVERSATION in the stub data, the store assertion will fail, and that is worth checking against the stub fixtures.